The product comparison in HomeFragment, which decides whether two list items have the same content, repeats a dead block after each field check that only sets the result to false when it is already false. It should read plainly, keep exactly the same behaviour, and stay easy to maintain.

The comparison walks through getNombreFinal, prioritario, price when both prices are non-null, disponible, premium, vendidoPor via TextUtils.equals, and lista. Each step after the first runs only while equals is still true. After the prioritario, price, disponible, premium, vendidoPor and lista assignments there is an "if (!equals) equals = false;" block. That block cannot change anything, because it runs only when equals is already false. It just adds noise and hides the real chain of checks. I'm deleting those blocks and leaving the rest alone.

The behaviour has to stay the same. That includes the cases where price is null on one side, which still skips the price check, and the branch that returns false when only one lista is null. I'm not folding the chain into a single boolean expression, because keeping the structure makes the result easy to check.

The same cleanup spirit applies to a redundant ternary in DetalleFragment when it builds the ViewPagerAdapter. A test should confirm that the comparison gives the same results for each field that differs and for the price and lista null combinations.